The web activity's JS bridge handlers read JSON fields through unclear single-letter calls like `a("schema").g()` and `a("url").g()`. These are opaque and don't match the Gson API used elsewhere. Both the clipboard-and-navigate handler and the WeChat image-share handler should use Gson's real, readable accessors.

Two handlers parse `params` into a Gson `JsonObject`. One is `saveMessageOnClipboardAndNav2Schema`, which pulls "schema" and "message". The other is `shareActivitiesToWX`, which pulls "url". Each reads the field through `a(...)` and then `.g()`. Those names are unclear and read nothing like the standard API. The same pattern shows up in the web fragment and in the rating and test web activities, which I'm moving over to the named methods in parallel. The straightforward mapping is `get(key)` for the member lookup and `getAsString()` for the string conversion. I'll keep each handler's structure, logging, and `runOnUiThread` flow as is.

This keeps behavior the same as long as the mapping is right. A missing key still returns null from `get`, so a payload without "schema" or "url" still fails at the string call. I'm not fixing that here. Any import of the unclear Gson type in this file probably needs the same treatment and should be checked. A test should confirm that a well-formed payload still yields the expected schema, message, and url strings.